The card item binding, the one that shows a card's certificate cost and its percent or cash discount text, no longer lines up with the rest of the binding layer. It still points at formatter, tag and text-adapter helpers from packages the other binding classes have moved away from. It also overrides the field-change callback under a short, unclear name with a different parameter order. It should use the same shared helpers and the standard data-binding tag id as its sibling bindings, and override the base class's field-change hook properly. The cost and discount labels it shows must stay the same.

Right now this binding imports `AmountFormatter`, `BindingTags` and a `TextBindingAdapter` from `formatting`, `tags` and `textbinding`. It tags the root view with `BindingTags.dataBinding` and builds its labels with `AmountFormatter.format(value, suffix)`. Those labels are the certificate cost prefix, the "% " discount and the " " cash discount. Field changes are handled in an override named `s(int index, int status, Object o)`. The sibling bindings (the card balance, payment and subscription card ones) are being moved onto `adapters.TextBindingAdapter`, `util.Strings.concat` and `androidx.databinding.library.R.id.dataBinding`. So this class is probably the odd one out and will stop compiling or resolving once the old helper packages go away.

I'll follow the siblings rather than keep a local formatter. That means `Strings.concat` for the amount-plus-suffix strings and the library's own `R.id.dataBinding` for the view tag. Using the library id matters because anything that looks the binding up from the view needs that exact tag key. For the callback I'm renaming to `onFieldChange(int index, Object o, int status)`. That is probably what the base class declares; the payment binding already uses names like `mapBindings` and `invalidateAll`. The arguments swap places, with the object now second and the status last. The body uses them by name, and the dispatch into `onChangeInfoCard((Card) o, status)` stays the same. Still, I need to check that `@Override` really binds to the base method. Otherwise field changes would silently stop marking the binding dirty.

One edge case is whether `Strings.concat` turns a `double` and an integer-like cost into text the same way `AmountFormatter.format` did. If one adds grouping or decimals and the other doesn't, the labels change, so that needs a look. The `androidx.activity.r_2`/`f_2` string-builder helpers have unclear names, but they are outside this task, so I leave them alone. I should also scan for other files still importing the old `formatting`, `tags` or `textbinding` packages.

A test should bind a `Card` with zero and non-zero `discountCash`. It should check that the percent branch (dirty flag 0x10) and the cash branch (0x8) each produce the expected text in `thirdText`. It should also check that the root view's `dataBinding` tag returns this binding, and that changing the card triggers a rebind through `onFieldChange`.